The cashback limits bottom sheet no longer compiles against the current design-system components. The button stack's caption setup and the terms-and-conditions link model have changed their API. The sheet needs updating so it builds again and still shows the bottom caption with a tappable terms link.

Right now the sheet assigns `captionType = ButtonStack.CaptionType.BOTTOM` as a property on the button stack. It builds the terms link with `TextWithLinks.Link(id, label, uri)`, filling id and label from the same string resource and uri from `config.termsUrl`. The design-system classes probably no longer expose those names. `ButtonStack` seems to want an explicit `setCaptionType` call, and `TextWithLinks.Link` now takes `placeholder`, `textValue` and `url`. The values map straight across. The link string becomes the placeholder that gets matched inside the caption text, the same string is the visible text value, and the terms URL is the url.

I am keeping this a pure API migration and not rewriting how the caption is built, because the behaviour should stay the same. One thing to check is that `placeholder` is matched against the text of `cashback_limits_view_terms_and_conditions` the way `id` used to be. Otherwise the link silently stops being clickable. Other callers of these components probably need the same update. A test or screenshot check should confirm the bottom caption is visible and that tapping the link opens `config.termsUrl`.